The shared wizard-step base view and the checkbox group adapter are being reworked. The floating action button is now nullable, and the adapter exposes its key, items, data and validation stream through explicit getter and setter functions instead of properties. The past-year step view, like its sibling step views, no longer builds against that API. It needs updating so it compiles and behaves exactly as before.

The past-year step view does four things. It enables the floating action button once the questionnaire loads. It sets the adapter key and then the items while wiring the RecyclerView. Each click maps to the adapter's current data. Its validation observable comes straight from the adapter. All of this uses property syntax on mListAdapter and treats mFloatingActionButton as non-null. With the reworked base, probably neither of those resolves any more. I could add local wrappers or make the button lateinit on this side, but the field belongs to the base class. The simpler path is to call the adapter's getKey/setKey-style functions directly and dereference the button with !!. That matches what the other step views (talk-about, bothered-by, lifestyle, how-do-you-rate and the rest) are getting.

The risk with !! is an NPE if the button isn't bound before populate, enableSubmit or disableSubmit run. I believe binding happens at view creation, so behaviour should match today, but that lifecycle order is worth a look. The order must stay the same: key before items, and data read at each click rather than captured once. A test should pin down that populating enables submit, that each click emits the adapter's selections at tap time, and that the validation observable passes through.